Pressing the left soft key during the startup splashes jumps straight to the title, but it skips the save check and leaves the screen border unmeasured (zero) if the second splash had not loaded yet. The key should still end the splashes while the border and save check behave normally.

At the moment, when button 0x20000 is held during the splash phase, the code zeroes splashTimer. If offsetX still holds the -9999 sentinel, it forces offsetX to 0. It then sets pendingLevelCmd to 7 and returns before the save check and screen request further down. So the border is only right if the second splash had already been reached. That is why the Host test helper has to press FIRE and wait for offsetX to change before it sends the soft key. I could measure the border inside that early branch, but the measurement belongs to the second splash. Duplicating it there would split the logic.

Instead I only zero splashTimer and let the call fall through. Then, per the new comment, the remaining splashes pass one a frame, so the second still measures the border. The save check and screen request below then run as usual. The sentinel fallback and the forced command go away. Host.title should drop its FIRE-and-wait step. A test should check that the soft key alone reaches the title Screen with offsetX at 8.